When the remote config sets the forced rating prompt's skip interval to several weeks, the wait between forced prompts comes out wrong, and the prompt can reappear on every visit to the skins tab. Any configured number of days should produce the right wait.

In TabSkinsFragment, forceSkips is computed as forceDays * 24 * 60 * 60 * 1000 using Int arithmetic. forceDays comes from config.forceRatingSkips, or 2 when that is not positive. The default of 2 fits in an Int, but a remote value of several weeks makes the multiplication overflow. The product then wraps to a wrong value that may be negative. Date().time - requestDate is a Long, so the comparison is fine. Only the product is wrong. A negative threshold makes the date check pass every time, so the only remaining limits are forceRating and forceInt < forceMax.

I'll make one factor a Long literal (24L), so the whole product is computed in Long. Calling toLong() on forceDays or using TimeUnit would also work, but the literal is the smallest edit and keeps the existing expression readable. The comment that says the value is computed as Int needs to say Long instead. A requestDate of 0 still makes the elapsed gap the whole epoch time, so the first forced prompt is not held back. A test should set a large forceRatingSkips with a recent stored KEY_RATE_REQUEST_DATE and check that the prompt is not forced.